A radio button given an inline check image through the drawableCheckLeft attribute should always show that image beside its text. Today the image disappears whenever the custom font is missing or fails to load. When it does appear, it is drawn displaced from where it belongs. The image should show and sit correctly whether or not a typeface is set, so that the option lists render properly.

Right now the constructor of FsRadioButton reads the drawableCheckLeft drawable inside the try block. That read comes after Typeface.createFromAsset and setTypeface. If no typeface attribute is given, or the asset fails to load, the exception skips the read. The drawable then stays null and no ImageSpan is ever built. The fix is to read the drawable straight after the typeface path, before the font is attempted, so the font's failure cannot affect it. Editor mode changes nothing here, since the read sits outside the isInEditMode check.

The second fault is in the bounds. They are computed from getWidth() and getHeight() during construction, before layout, so both are zero. The bounds become negative half-sizes around the origin. An ImageSpan, though, draws its drawable relative to its own position in the text, so the bounds should simply be 0, 0 to the intrinsic width and height. Centring against the view's size is the wrong model for a span. The setText(getText()) call that re-applies the text to insert the span stays as it is.

A test should build the button with only drawableCheckLeft set and no typeface, then set some text. It should check that the text has exactly one ImageSpan at its start, and that the span's drawable bounds equal a Rect from the origin to its intrinsic size.